The Robolectric tests for the main zoo screen have no shared way to open the home screen in a state where the dashboard data from the stub server has already arrived. Each test would have to rebuild the activity, wait, and drain the main looper on its own. Results could also change with the host machine's clock settings and time zone. The tests need one dependable starting point: a device on India's time, set automatically, and a home screen already filled with dashboard content.

Right now the shared test base starts a ZooServer on the stub data and sets the "zoopark.server" property. It leaves the device environment as it finds it. The new tests cover the dashboard grid, the drawer entries and the info pages. Every one of them begins with a ZooNav_Activity whose DynamicDashboardViewModel has received its response. So I want one static helper that builds and sets up the activity, awaits until getDashboardInfoResponseLiveData has a value, then settles the looper. I also want a settle helper that idles the main looper for 500 ms, so frames draw and short posted delays run. Tests can call it after each navigation too, for example from a drawer pick helper.

The app probably looks at the automatic time and time zone settings, and the date logic depends on the zone. So in startServer I set Settings.Global AUTO_TIME and AUTO_TIME_ZONE to 1 and the default TimeZone to Asia/Kolkata. That pins behaviour no matter which machine runs the tests. I wait on the LiveData value rather than sleeping a fixed time, because the answer comes from a real local server and arrives asynchronously. Tests that edit the server data, such as removing a link, must do it before calling home(). The tests should pin down that home() returns only after the dashboard has answered.